The SSE stream code repeats the same boilerplate as other parts of the HTTP module. Getting an SseEvent record means an unchecked double cast on `$_records.createRecordValue`, with a `@SuppressWarnings` to hide it. Building the `error?` completion type of a stream means constructing a union by hand each time. The same patterns show up in the byte-to-event parser, the event-to-byte serialiser and the client endpoint. I want this collapsed into one shared place per pattern. The behaviour and the stream types must stay exactly as they are, and there should be less duplicated, warning-suppressed code to maintain.

Right now `getErrorEvent` creates its SseEvent by casting `$_records.createRecordValue("SseEvent")` through Object to `MapValueImpl<BString, Object>`. That cast is why the method needs `@SuppressWarnings("unchecked")`. `toByteStream` builds a fresh `BUnionType` of `TYPE_ERROR` and `TYPE_NULL` and wraps it with the `byte[]` element type in a `BStreamType`. `bytes_to_sse_stream_generator` does the same two things for `parseSseEvent` and `toEventStream`, and the client endpoint has its own casts for "RedirectInferredConfig" and "Detail". None of this is wrong. It is the same few lines copied around, the SSE record casts each with its own suppression and the stream types each with its own hand-built union.

I'll route record creation through a generic helper `http_commons.rec(name)` so the unchecked cast lives in one place. Stream types will go through `http_commons.streamType(elementType)`, which always pairs the element type with the `error?` completion. I'm not building a single shared union instance, because whether the runtime mutates or compares these types by identity probably still needs a look. A factory method is safer and matches the current behaviour of a new union per call.

Once the helpers exist, this file no longer uses `Type`, `BStreamType`, `BUnionType`, `$_records`, `TYPE_ERROR` or `TYPE_NULL`, so those imports go. `BArrayType` and `TYPE_BYTE` stay for the element type, and `$_errors` stays. `http_commons` gains the `BStreamType` and `BUnionType` imports. A test should check that `toByteStream` and `toEventStream` still produce streams whose completion type is exactly `error|()`, with element types `byte[]` and SseEvent respectively. It should also check that `getErrorEvent` still yields an SseEvent with event "error" and the error's message as data.